API-level checks in the Android client are written as bare numbers: 28 for group dividers in the session popup menu, 30 for the decoder's low-latency flag. Readers must recall which release each number means. The checks should name their platform version so intent is obvious, with behaviour unchanged.

In SessionControls.menu, the popup enables group dividers only when Build.VERSION.SDK_INT is at least 28. The comment above it says the same. VideoDecoder does the same kind of check with 30 before it sets KEY_LOW_LATENCY. The logic is correct, but the bare integers hide which platform release they mean. A reviewer has to map 28 to P and 30 to R in their head, and lint may flag these literals. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the >= comparisons keep exactly the same bounds.

I considered pulling the checks out into a shared helper, but two call sites don't justify a new abstraction. The named constants already read clearly. The comment mentioning API 28 can stay because it still matches. No test is needed beyond confirming the build compiles, since behaviour is the same on every API level. Other numeric SDK_INT checks in the project probably deserve the same treatment, and I still need to look for them.